In BimpCanvas, the font-size cycling action assumes exactly three sizes. If the fontSizes table gets more or fewer entries, the action either skips sizes or indexes past the end of the array. It should cycle through however many sizes the table defines. While in this class, a few spots read oddly and should be tidied without changing behaviour: the odd "+ -1" arithmetic in popPos, a redundant trailing return in actionSplash, and two throwaway aliases in the horizontal scrollbar drawing.

actionFont advances fontSize with modulo 3, then uses it as an index into fontSizes to build a new Font from df's face and style. That constant only works while the array has exactly three entries. If the array grows, the extra sizes are never reached. If it shrinks, fontSize can point past the end and the lookup throws. Taking the modulo over fontSizes.length ties the cycle to the data. I prefer this to adding a separate count constant, because that would be a second thing to keep in sync. The array is probably initialised non-empty, so a zero divisor is unlikely, but it is worth confirming wherever fontSizes is set up.

The other edits are cleanups that must not change behaviour. In popPos, writing "+ 10 + -1" as "+ 10 - 1" gives the same value and matches the decrement on the line above. The bare return at the end of the void actionSplash does nothing, so I drop it. In the horizontal thumb code, wS and wE are just copies of vS and vE. Using vS and vE directly in the wPBwS and wPBwE formulas keeps the thumb geometry the same.

A test should cycle actionFont through fontSizes.length presses and check that it visits every size in order and wraps back to the start. It should also try a fontSizes array whose length is not three. popPos and the thumb positions should give the same results as before for a few sample positions.